The generated XMLBeans bindings for the BlastOutput schema are stale after the schema was regenerated (it now includes an Hsp_type complex type). Static `type` lookups such as HspAlignLen's point at handles the compiled type system probably no longer contains, which breaks factories and parsing. They need to match the regenerated type system.

Right now HspAlignLen's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve the handle "hspalignlena751type". After regeneration the type system keeps the same name, but the handle suffixes are different. Hand-editing one handle won't do it. Every generated interface has to point at the handle the regenerated type system actually contains. That includes HspHseq, HspHitTo, HitLenDocument, RunBlastpDocument and BlastOutputParamType, and probably others. The new HspType interface comes along with them. The handle values are opaque, so I'm taking them from the regenerated output and not guessing them.

For HspAlignLen the new handle is "hspalignlena7cftype". The class loader, the type system name and the interface shape all stay as they are. The edge case is a mismatch between the compiled resources and these sources. If that happens, `type` fails when the class initialises and every Factory method fails with it. A test should load each binding's `type`, check that it is non-null, and parse a sample BlastOutput document through the factories.